Code that sends async messages to the server uses bare numeric headers such as 87. This makes it hard to tell what each message does, and easy to mistype one. Each header should be referred to by a readable name from the project's server protocol definitions. What goes over the wire must stay exactly the same.

The popup menu builds a Message, calls putAsyncHeader(87) with only a comment saying it is a device-mode command, then writes the mode code and the mask. The same 87 appears in other places that switch device modes. Other magic numbers sit elsewhere in the client: 69, 211 and 212, and more. Nothing ties any of these literals together, so one typo or one protocol renumbering would quietly break a single call site.

ServerProtocol in com.zennenia.tc.server is the shared home for these codes. I will import it here and use GATE_ASYNC_SETDEVMODEGROUP in place of 87. The other senders, and listener registrations such as the 212 status report, get the same treatment. The wire format must not move, so the one thing to pin down is that GATE_ASYNC_SETDEVMODEGROUP still equals 87 and each other constant equals the literal it replaces. A simple test can assert those values. The payload order after the header stays as it is.